On the cash request screen with the symbol list turned on, a purpose row's own amount does not reliably feed the request total when typed the way people type it: a lone comma first, then a sum with a decimal comma such as "250,50". The total should pick up the row's amount (starting with 250), so that the request can be filled in without retyping in another format.

Only a test is added here. It pins down behaviour through the screens harness. With the parameter DOCUMENTS.CASH_REQUEST.SYMBOL_LIST.ENABLE set to true, I open More then Cash request. I take the first child of rv_purposes and find that row's ef_amount. I type a bare "," and settle the screen. Then I type "250,50" and settle again. The step-level ef_amount then has to start with "250". The assertion message is the screen's texts, so a failure shows what was actually on screen.

The lone comma matters. It is the transient state a person passes through, and the row's parsing must not choke on it or leave the total stuck. I check only the prefix "250" rather than an exact formatted value. Grouping, decimal separator and non-breaking spaces are formatting details this test should not fix. Whether the row-to-total wiring and comma parsing already handle this probably still needs a look in the row adapter. If the test fails, that is where the fix belongs.